When a full-screen video ad plays to the end and is then closed, the page gets two result callbacks: one from completion and one from close. A completed-then-closed ad should notify the page only once, as a skipped ad already does.

Right now onAdClose in FullScreenAdListener2 sends a JSON result only while host.activity.interstitialReady is set. onSkippedVideo clears that flag, so a skip followed by a close is silent. onVideoComplete always builds and sends its own result with code "0" and never touches the flag. A normal watch-to-end-then-close sequence therefore reaches onAdClose with the flag still true and reports a second time. The fix is to clear interstitialReady at the start of onVideoComplete, the same way onSkippedVideo does. Close then only reports when neither completion nor skip has already reported.

I could instead drop the report from onVideoComplete and leave close as the one source. But completion has to notify the page whatever the flag says, and it fires before close, so I keep that report. The sibling FullScreenVideoListener has the same double report through tt.loaded and needs the matching change, plus updated comments in both places. Tests should check that complete-then-close produces exactly one callback, that skip-then-close produces none from close, and that a close with no completion or skip still reports.